The adhan audio and background list preferences fall back to an empty JSON object when nothing has been stored yet. That value is meant to hold a list, so the fallback should be an empty JSON array. Then a first-run read yields an empty list instead of a value of the wrong shape.

In AdhanPrefs, adhanAudioJsonList and adhanBackgroundJsonList are PreferenceDelegate-backed strings with the keys "worship_adhan_audio_json" and "worship_adhan_background_json". Both names say list, but their default is "{}". Until the server value has been saved, any reader gets an empty object. Whatever turns this string into a list will probably fail on an object, or need special handling for it. The fix is to make the default "[]" so the fallback has the same shape as the real data. I keep the fix in the defaults and leave the parsers alone. The nearby comment says server values are stored as is and nothing here parses or checks them, so the validation is not in this file.

Only the default changes. Users who already have a stored value keep it. The keys stay the same, so no migration is needed. I still need to look at the callers: any code that compares the value to "{}" to mean "empty" would break and must accept "[]". A test should read both preferences on a fresh store, check they return "[]", and check that it parses to an empty list.